The test class covering the app's start behaviour still labels its class doc and each test doc with job numbers: J1 for start, J2 for login, J3 for remote sign-out and J27 for the update check. Nothing in the code explains these numbers, so a reader cannot tell what they point to. The comments should describe each behaviour in words only, with the numbering gone and the meaning kept. Other files that use the same labels are probably being cleaned up at the same time, so the wording should stay consistent across the suite.

Right now the StartTest class doc lists "the start's jobs (J1 start, J2 login, J3 remote sign-out, J27 update check)". Several test Javadocs open with one of those tags as a prefix. firstOpenShowsGuideThenHome, laterOpenShowsCachedAdAndItsPage and storedUserIsLoggedInSilently carry J1. The two login tests carry J2, remoteSignOutClearsUserAndOffersLogin carries J3, and newerVersionIsOffered carries J27. The test bodies never refer to these numbers. They are only cross-references into some catalogue that the code itself never defines.

That is the whole problem. A label like "J27" means nothing to anyone reading the test, and the numbering is sparse (1, 2, 3, then 27), which suggests a list kept somewhere outside the code. If that list is renumbered or dropped, the comments quietly become wrong. The prose after each tag already says what the test checks, so the tag adds no information.

One option is to define the numbering, for example with a legend in the class doc. That would keep the dependency and give readers one more thing to maintain. Dropping the numbers is simpler. The class doc then just names the behaviours: start, login, remote sign-out, update check. Each test doc starts directly with its sentence, capitalised. For the J1 tests, the qualifiers "first open", "later opens" and "with a stored user" can lead the sentence without the tag, so the grouping under "start" still comes through from the class doc.

The edit has to stay small. Quoted UI strings such as "立即体验", "跳过 3 S" and "sigin_out" must stay untouched, because they describe what the app actually shows or sends. The same goes for numbers that carry meaning: the 59 s countdown, the 2004 code and the four-digit code. I am only removing the job tags. The other test classes probably use the same J-numbering for their own jobs, so I need to check them and clean them the same way, so no file is left pointing at numbers the others have dropped. I also need to look at any README or doc that maps the numbers to test names.

Only comments change here, so no behaviour changes and there is no new test to write. The check is that the suite still compiles and runs as before. A quick search for "J" followed by digits in comments across the test sources should then find nothing, so no stray reference is left behind.